AuthFragment swaps and inspects its child screens through calls with unclear one-letter names, so it is hard to tell what `shouldRetry` and `showFragment` actually do. They should use the plainly named fragment-manager calls and keep their current behaviour.

`shouldRetry` looks up whatever sits in `R.id.content` through `h().a(...)` and casts it to `BaseFragment`. A `ContractListFragment` there sends the flow back to login and counts as handled. Anything else reports a failed login and returns false. `showFragment` runs a chain of `a()`, `b(R.id.content, fragment)`, `a(TRANSIT_FRAGMENT_FADE)` and `a()`. I read that as begin a transaction, replace, set the fade transition and commit. What `h()` is remains unclear. Since `R.id.content` lives inside this fragment, it is probably the child fragment manager. So I use `getChildFragmentManager()` and not `getFragmentManager()`, which would reach into the activity's container.

I keep a plain `commit()` and not a state-loss-tolerant variant, so timing stays the same. A missing child still falls through the `instanceof` check as before. `BaseActivity` and `EpgListFragment` are getting the same kind of renaming. A test should check two things after `showFragment`: a `ContractListFragment` child makes `shouldRetry` return true, and any other child makes it return false.